The resident listing screen's view model no longer builds against the updated shared helpers. The society type is now nullable, request headers are read as a property, and filter JSON conversion is called on the filter itself. It needs to compile and keep sending the same request.

ResidentViewModel builds its request in three places that rely on the old helper shapes. It passes the applied filter to a free `toJson(this)` call. It puts `localData.societyType` straight into a `MutableMap<String, String>` as the "type" header. It reads headers through `HeadersMap(...).getHeaders()`. The helpers now expose `societyType` as nullable, `headers` as a property, and `toJson()` as a call on the filter. Each of those call sites breaks.

For the header map I use `orEmpty()` rather than widening the map type, because `HeadersMap` takes string values. This also matches what AmenityFilterViewModel and PendingApprovalViewModel do. When there is no society type, the header becomes an empty string instead of being left out, so the backend probably needs a look to confirm it accepts that. The search merge into the filter JSON is untouched. A test should check that a null society type gives "type" = "" and that `isFederation` still goes out as "true"/"false".